The goal notification list has three related faults. When a further page of notifications loads, the highlight marks the wrong rows: positions count from the start of the new page, not from the start of the whole list. The cap of two highlighted items also does not hold across pages. When fetching coach messages for a nutrition or financial goal fails, the share flow never finishes, so the UI can stay stuck. A row without an action can still respond to taps left over from a recycled view.

Right now `addAll` appends the items through `super.addAll` and then walks the incoming batch. It adds the loop index `i` to `highlightedPositions` for any item whose importance is at least 0.7. That index is relative to the batch, so on the second page it points at rows near the top of the list. The early return stops once two positions are collected, but only inside one call. A later call with the set already full still enters the loop. I'll read `getItems().size()` before calling super, store it as an offset, and record `offset + i`. I'll also put `highlightedPositions.size() < 2` in the loop condition, so once two highlights exist, later pages add none. The early return stays as the stop within a single batch.

For the nutrition and financial categories, the catalog fetch's error handler only calls `ErrorReporter::logException`. Nothing tells `actionListener` that the flow is over, while the success path goes through `handleResponse`. I'll make the error lambda log the exception and then call `actionListener.onShareDone()`. I'll also fix the comment above it, which currently says no callback follows. I should probably check that `onShareDone` is safe to call from the error path as well as after a completed share.

In the bind code, the branch that sets up the action icon leaves its click listener untouched when the outer condition is false. A recycled holder therefore keeps the previous row's listener. Clearing it with `setOnClickListener(null)` in a new else branch fixes that. Tests should check three things: highlight positions after two pages use global indices, the total never goes above two, and a failed coach-message fetch results in `onShareDone`.